The drawing-list test only checks how many rows the list shows and whether search narrows them. It never checks that a saved drawing's thumbnail actually appears in its row. That picture is the main visual cue users have on the start screen, so a regression could blank every thumbnail and the suite would stay green. I want the list test to cover this. When a thumbnail image exists on external storage for a drawing, the row built for that drawing should show it. The existing count and search checks should keep passing.

Today listsAndSearchesDrawings inserts two drawings through the dao, one with image name "img1" and one with "img2". It starts the activity and asserts the adapter has two rows. Then it types "城南" into et_search, clicks bt_top_search and expects one row. Nothing checks what a row looks like. The list_image view could stay empty and the test would not notice.

To cover it, I write a real PNG where the app probably looks for thumbnails, under welvetro/hippo/image/ on external storage, named img1.PNG. I infer that path and the uppercase extension from how the image name is stored, so it still needs a check against the loader. I create a small 20 by 20 ARGB_8888 bitmap and compress it to PNG with a FileOutputStream, making the parent directories first. Under Robolectric's legacy graphics a bitmap does not really encode or decode, so the row might get no drawable even when the app is correct. For that reason I mark the test @GraphicsMode(NATIVE). The same native mode is going onto the DiffAndImportTest pixel check for the same reason. The method now throws Exception because of the file I/O.

After start() I ask the adapter for row 0's view with getView and assert that the ImageView with id list_image has a non-null drawable. Row 0 should be the drawing with the saved thumbnail, "城南线", but that depends on the list order, which I should confirm. The second drawing gets no file on purpose. I only assert on the first row, so a missing file must not break list building. The count and search assertions stay exactly as they are. The test then pins down three things: drawings still list, search still filters, and an existing thumbnail reaches its row.